The profile-loading client is currently referred to by several names and from several packages. This fragment imports AuthService from the rest.request package, while other screens import an AuthService from rest.service or rest.api, and ProfileFragment uses a separate ProfileClient. Callers should all go through one profile client, under one name in one package, so that the profile screen, deep-link handling, onboarding and photo views share the same listener contract. This fragment's behaviour should stay the same.

Right now MyJFragment implements AuthService.ProfileActionListener and keeps an AuthService field, userRequest. It creates that field only when no cached user is available. It then sets itself as the profile action listener and calls loadProfile with the id from AuthHelper.getUserId. Other callers do the same work through classes that share the AuthService name but are imported from rest.request, rest.service or rest.api, and ProfileFragment goes through ProfileClient. The problem is the scattered naming, not the fragment's logic. The consolidated client is ProfileApi in rest.client, so I point this fragment at it: the import, the implemented listener interface, the field type and the constructor call all change.

I'm keeping the fragment's call sites as they are, setProfileActionListener and loadProfile. That assumes ProfileApi exposes those methods and a nested ProfileActionListener whose callbacks match what this fragment already implements. I still need to check that. ProfileFragment's callbacks are being renamed to onReport and onRemove, which suggests the listener interface changed shape, so I should confirm this fragment's overrides still compile. The other callers, WebIntentReceiverActivity, the onboarding upload view, the instrument views and PhotoViewActivity, switch over together. A test should pin down that with no cached user the fragment still loads the profile by user id and gets the listener callback. It should also pin down that with a cached user, only myJRequest.load runs.